The rank-up result screen no longer builds. Shared helpers it depends on have moved to new packages, and several methods it calls on the button factory, layer manager, main screen, level text and popups have been renamed. Bring this screen in line with those APIs so it compiles and behaves as before. It should also stop leaving its UI behind: when the screen is disposed, its actors stay in the UI layer after its atlases are unloaded. That leftover UI can show up on the next screen and point at textures that have already been freed.

Today the screen builds a background group with a play button and a back button and adds it to the UI layer. If there is no player name, it hands control back to the main screen. Otherwise it builds the reward panel, the result group and the ranking entries and adds those to the UI layer too. In both cases it then checks achievements and shows the top popup. Its dispose() only unloads "ui/rankup.pack" and "ui/openbg.pack" and clears the static instance. The groups it added are never detached.

The build break comes from the project-wide reorganisation. ActionHelper now lives in engine.scene.actions, NumberLabel in engine.ui and Effect in widget.anim. These are the same locations the plane-select, world-rank and strengthen screens are being pointed at. SlideAction is still imported from framework.scene.actions, and I need to confirm that package still exists. The method renames also follow the other screens. ButtonFactory.createButton becomes create, LayerManager.addToLayer becomes add and Popups.showTop becomes initBannerTop. For the empty-name branch, WorldRankScreen falls back to GameApplication.mainScreen.reset(), so I use the same call here in place of activate(). LevelText.getText() becomes randomName(). WorldRankScreen uses that to fill in names for the other rank entries, so here the neighbouring entry's label probably becomes a generated name as well.

I could make the smallest possible change and only fix the names. That would leave the layer leak, and WorldRankScreen's dispose is already gaining LayerManager.clear(Layer.ui). Doing the same here keeps the screens consistent. It is also better than tracking bgs, rewardInfo and resultGroup and removing each one, because it also catches anything added to the UI layer indirectly, such as the banner or the effect actors. I put the clear before the two Assets.unload calls so nothing left in the layer holds regions from atlases that are already released.

There is one edge case to watch. Clearing the whole UI layer assumes this screen owns that layer while it is active. If the next screen's show() runs before this dispose(), its actors would be wiped as well. I need to check the screen-switching order in BaseScreen or GameApplication before relying on this. The empty-name path matters too. It now calls reset() on the main screen, but checkAchievements() and the banner still run afterwards, as before.

Beyond this file, every other caller of the old names has to move together, or the build stays broken. This is mostly the other screens and anything else importing the old framework widget or particle packages. I shouldn't assume Effect, NumberLabel and ActionHelper keep the same constructors and methods after the move, so the NumberLabel construction and the explode effect here need a compile check.

A test should pin down three things. First, after show() followed by dispose(), the UI layer is empty and both atlases are unloaded. Second, with a null or empty player name, the main screen is reset, no rank panels are added, and achievements and the top banner are still triggered. Third, with a name set, the ui layer receives the background, reward and result groups, and the buttons come from the factory with their listeners attached.